Two instrumented tests each carry their own code for "find the on-screen text and tap whatever clickable view holds it": the chat room test as a private helper, the shop purchase test inline. The copies have already drifted apart. I want one shared way to do this that any menu test can reuse.

ChatRoomTest has a private tap(menu, text). It walks the decor view tree recursively and waits with await for a shown TextView whose text matches. It takes the last match, climbs parents until one hasOnClickListeners, and calls performClick. ShopPurchaseTest repeats the same walk inline for "Beard care", but it takes the first match instead of the last. These are duplicates with a subtle difference. I am moving the ChatRoomTest version into the MenuSession test utility object as a public function next to texts and onScreen. It goes there rather than into a new helper file because await already lives there, and the tests already import from MenuSession.

The moved function keeps the lastOrNull choice. The shop test will now take the last match where it used to take the first. Probably only one shown "Beard care" exists, but its result should be checked. ChatRoomTest should import MenuSession.tap and drop its now-unused ViewGroup and MenuActivity imports. The climb up the parents still assumes a clickable ancestor exists, as it always did. Both tests passing unchanged is the check.